The shared list fragment is cluttered with leftovers: it casts the results of findViewById when no cast is needed, passes a bare 1 as the layout orientation, and boxes the recycler id with Integer.valueOf. The goal is to make it read like ordinary modern Android Java, with the same behaviour, so future edits are easier and less error-prone.

In CommonListFragment, the ad container lookup casts root.findViewById(R.id.layout_ad) to ViewGroup, and onViewCreated casts view.findViewById(getRecyclerId()) to RecyclerView. The generic findViewById probably infers the target type from the assignment, so these casts are noise. The LinearLayoutManager is built with the literal 1, which a reader has to translate. I'll use LinearLayoutManager.VERTICAL instead; it names the intended vertical orientation and should keep the same value. getRecyclerId returns Integer but wraps R.id.recycler_view in Integer.valueOf, and autoboxing gives the same result.

I'm deliberately not changing getRecyclerId's return type to int. Subclasses may override it, and that would break their signatures. The null checks on the root, adContainer and recyclerView stay as they are. The same kind of cleanup is going into PhotoGridFragment, SettingsFragment and PhotoAdapter alongside this. No test should see any difference. A quick check is still worth doing: the recycler lays out vertically, the adapter attaches, and the ad view is added to layout_ad when that container is present.